The deep-link forwarding screen still compares incoming links against the separate DeepLinks constants, while the rest of the app uses DeepLinkHandler for its link definitions. The filter, makeup and sticker links should keep producing their analytics reports, based on the same link definitions the handler uses.

Right now DeepLinkMiddleActivity runs AppInitializer, reads the intent's data string and compares it exactly against DeepLinks.FILTER, DeepLinks.MAKEUP and DeepLinks.STICKER. A match sets the report to "lvjing", "meizhuang" or "sticker". Any other link is still forwarded but sends nothing. Other code, such as TestActivity, already imports app.core.DeepLinkHandler, so keeping a second set of constants means the two sets can drift apart. I want one source of truth: the handler's PHOTO_PICKER, MAKEUP_CAMERA and STICKER_STORE.

I'll keep the exact-equality check and the three report strings as they are, and only change the import and the constant references. I'll update the comment so it names the handler. The filter report now depends on PHOTO_PICKER, so I need to check that its value really is the link the filter entry used to send. The same goes for the other two, or their reports will quietly stop. I'll also search the project for any remaining uses of DeepLinks. A test should check that each of the three handler links gives its report string, and that an unrelated link is forwarded with no report.